Decoding a named code string hangs forever when the input is empty, and even if it got past that it would then fail on the empty array. An empty input should simply decode to an empty string, so callers holding empty entries stop freezing or crashing.

Right now `prepare` returns arrays of length two or more untouched. For anything shorter it enters `while (chars.length == 0)` with an empty body, which spins forever on an empty string; the comment even admits this. Only a single-character array reaches the `chars[0] ^= 0x60` flip. Separately, `decode` uses a do-while, so its body runs once before the bound is checked and would touch `chars[0]` on an empty array.

I'll change the early-return condition in `prepare` to `chars.length != 1`, which returns both empty and long arrays as they are and leaves the single-character flip as the only special case. In `decode` I'll turn the do-while into a plain while loop so an empty array skips the XOR step and goes straight to `new String(chars).intern()`. Non-empty inputs behave exactly as before. A test should check that an empty input yields "" without hanging, and that known one-character and multi-character inputs still decode to the same values as before.